The LDAPS socket factory hides failures. When building the underlying SSL factory fails, callers get null and later crash with an unclear error. Setup errors right after a socket opens can also leave that socket open. Failures should surface clearly, and nothing should leak.

Today the factory-building method catches any exception, logs only its message with `logger.warn`, and returns null. Whoever uses that factory later hits a null pointer far from the real cause. I want it to throw an `IllegalStateException` that wraps the original exception, so the cause and its stack trace travel with the error. The `_instance` singleton field is also a plain static. Since it is lazily initialised, I am making it `volatile` so a fully built instance is visible across threads. The accessor's check-and-assign logic still needs a look.

In the connect path, `setSoTimeout` and `setEnabledCipherSuitesAndProtocols` run before the `try`. If either throws, the already-open `SSLSocket` is probably never closed. Moving both calls inside the `try` puts them under the same handling as the handshake, which probably closes the socket on failure. A test should check that a factory failure raises the wrapped exception, and that a throwing setup call closes the socket.